Several view methods in the user screens are named for something other than what they do. The block list's confirm-unblock hook is called as if it reported an error, and other misnamed methods exist too. Rename them to match their behaviour so the code reads truthfully and callers don't misuse them.

In UserBlockActivity, `showBlockError(String error)` does not show an error. `UserBlockPresenter.cancelBlock(vcId)` passes it a character id, and the method opens a `MsgCenterHideDialog` whose cancel callback calls `presenter.unblock` with that same string. The contract's doc comment already says it "asks to confirm unblocking the character with this id". So the method name and the parameter name are both misleading. I'm renaming it to `confirmUnblock(String characterId)` in the contract, the activity and the presenter call site. The empty check via `TextUtils.isEmpty`, which skips the dialog, stays as it is, and only its comment wording changes.

The same cleanup also covers nearby contracts. `getPhone` returns the new password, so it becomes `getPassword`. In UserMainActContract, `showUserInfo` becomes `showChatLanguage` and `hideLoading` becomes `showCacheSize`. These are pure renames. Any other callers or implementers of these methods probably need updating too, and the compiler will flag them. A test should check that `cancelBlock(id)` makes the view call `confirmUnblock` with the same id.